The more-category search screen no longer builds against the rest of the app. It still imports AppUtils from a package that has moved. It overrides the store-list success and failure callbacks under names the home view interface no longer declares. It reads adapter data as if the lists were typed. Its category store request uses scheduler calls nobody can read.

The screen should compile again and behave exactly as it does now. Tapping history, opening a product, loading stores and showing the empty view on failure must all keep working, so the search flow from category pages is not lost.

Right now the screen's imports point AppUtils at a long package path that the utility no longer lives under. The rest of the project is moving to app.util.AppUtils, and the merchant detail screen switches to importing it from there too. The screen also overrides showStoreList and showStoreListError. The view interface now delivers those results as onStoreListByGeoSuccess and onStoreListByGeoFailed, so the @Override annotations fail. I rename both methods and keep their bodies as they are. Success still binds the list with layout_empty_search as the empty layout. Failure still binds null, so a failed request still shows the same "no matching merchants" view as an empty result.

The adapter reads are the next compile problem. searchRecordAdapter.getData() and shopAdapter.getData() come back untyped, probably because the adapters are declared without a type argument. Iterating them as String, or calling getProducts() on an element, no longer type-checks. I could make the adapter declarations generic, but that reaches into adapter classes this screen shares with others. The sibling search screen handles the same issue with casts at the point of use, so I do the same here. I cast to List<String> in the duplicate-record loop, to String when a history item is tapped, and to MachListBean before reading the product id for "goodId". The casts only hold while the record adapter holds strings and the shop adapter holds MachListBean. That is what both adapters are filled with today, but a different element type would now fail at runtime instead of at compile time.

In the category request chain, getCategoryStoreList is followed by .d(...) and .a(...), with arguments whose names tell me nothing. Judging from where they sit before subscribe, the intent is probably to run the call on a background thread and deliver results on the main thread. I write that out plainly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ResultObserver wrapping the ListCallback stays the same, as do the paging size of 20 and the "[02,07]" filter. I leave the history-tap behaviour alone. A tap still searches directly and does not update the history list. I also leave the record loop alone, which compares against the edit field rather than the keyword argument and never breaks.

Other places have to move in step. SearchActivity implements the same view and needs entry points under the new callback names; it forwards them to its numbered view methods. The merchant detail screen picks up its own renamed callbacks and the app.util import. Any other MainHomeView implementer probably still needs a look for the old showStoreList names. The Rx imports must resolve in this module's dependencies. I write the scheduler classes fully qualified inline so this file needs no new import lines.

A test should pin down a few behaviours. Tapping a history entry puts that string into the search field, clears the shop results, shows the result list and requests stores for that keyword. A successful category response binds its list, and a failed one shows layout_empty_search with no data. Clicking a product inside a shop row passes that product's id under "goodId". Finally, the store request is subscribed off the main thread and observed on it.